The seller form's click listener reaches into the fragment's lazy checkbox holders (exchangeCheckBox, includeVatCheckBox, clearanceCheckBox, chatCheckBox) and unwraps them itself. The fragment is moving to plain view accessors, and the listener needs to keep toggling the same checkboxes through them.

Today, for cases 5, 6, 7 and 8, the listener calls getValue() on the fragment's exchangeCheckBox, includeVatCheckBox, clearanceCheckBox and chatCheckBox fields, casts the result to CheckBox and toggles it. That ties the listener to how the fragment stores its views, as lazy delegates exposed as fields. The same cleanup is under way elsewhere: the photo model now calls getImageView() on its holder instead of reading a delegate through a KProperty. So I am switching the listener to getters on the fragment, getExchangeCheckBox, getIncludeVatCheckBox, getClearanceCheckBox and getChatCheckBox, and leaving the toggle-and-return logic as it is.

I am keeping the CheckBox casts, because I have not confirmed the getters' declared return type. The fragment has to expose those four getters, and any other code that reads these fields needs a look too. A test should pin that clicking each of indices 5 through 8 toggles exactly its own checkbox and returns without reaching the default saveAdvertState path.